The map's screen/geo transformer can only convert single points. Code that draws scale bars or sizes overlays in real-world units needs the ground distance per pixel at a given latitude. Right now each caller has to work that out from two projected points by itself. The transformer should provide this figure directly.

OnMapTransformer has only two methods: fromScreenLocation and toScreentLocation. Any caller wanting metres-per-pixel must project two screen points and do the spherical arithmetic itself. I want one shared answer that works for every implementation, such as the anonymous transformer in MapCore. A default method on the interface gives that without touching each implementer. I project screen (0,0) and (100,0) and take the longitude difference from the E6 values. I convert it to radians, multiply by the equatorial radius 6378137 and by cos(latitude), then divide by 100. Measuring across 100 pixels rather than one reduces rounding error from the integer micro-degree coordinates.

The method uses only the horizontal longitude span, so rotation probably skews the result. The absolute value guards against sign flips. A test should use a known scale and check the value at the equator and at 60° latitude, where it should be half the equatorial value.